When a user deletes a photo from the full-screen photo viewer opened from the submission task form, the task form does not react. It keeps showing the deleted photo. The form should pick up the deletion even though it sits stopped underneath the viewer, so its photo list stays correct.

Right now SubmissionTaskformActivity registers itself with the event bus returned by b.a() in onStart and unregisters in onStop. When the photo viewer comes up on top of it, the task form gets stopped and drops off the bus. The viewer posts its delete event during that window, so the form never gets it. Switching to a sticky event or re-reading the photos in onResume would also work, but each of those touches the viewer or the presenter. Widening the subscription window keeps the fix inside this activity.

I'll register in onCreate right after component.inject(this), so the injected fields the handler may use are ready. I'll unregister in onDestroy next to presenter.destroy(). That means the handlers can run while the activity is stopped, so they must not do work that needs a visible UI. Probably they only update the presenter or adapter state, but I still need to check that. A test should open the viewer, delete a photo, return, and confirm the form no longer shows that photo.